The activity casts the result of findViewById(R.id.button29) to Button every time it rebuilds the lesson-nine button's click listener. That happens in both the purchased and not-purchased branches, in each place where the listener is rebuilt. Other setup listeners in the project use the same redundant casts on their button and banner lookups. Since findViewById is generic, these casts are noise and lint flags them as redundant. The goal is to drop the explicit casts so the code reads cleanly and matches the lines that already do without them. Behaviour must stay exactly the same.

In several methods the activity calls updateAds and then wires lessonNineButton from R.id.button29. When ebookPurchased is true, the listener opens tip2009. Otherwise it opens tip6035. Each of these branches does its own lookup and writes "(Button)findViewById(R.id.button29)". The comment above the first block notes that the last rebuild wins, because setOnClickListener replaces the earlier listener. That is a statement about runtime behaviour, and none of it should change.

The cast is redundant because findViewById is declared generically, returning a type inferred from the assignment target. Assigning straight to a Button field gives the same type without the explicit cast, which is why the project's lint flags it. Some setup listeners already assign buttonR, button3 and similar fields with no cast. So the codebase mixes both styles, and the cast-free form is already the established one in places.

I could also fold the repeated purchased/not-purchased blocks into one helper, since they look identical across the methods. That is a real refactor, though, and it touches ordering and listener lifetimes. This job is a mechanical cleanup, so I keep the structure and only remove the casts. The same goes for the other setup classes (ButtonScreenSetupListener, MainScreenSetupListener, InterstitialAdSetupA, AdInitListener3, InterstitialAdInitListener3): I drop the Button and MoPubView casts and change nothing else. Their comments about missing IDs leading to failures on the next call still hold.

Edge cases are few. Inference only works if each field is declared with a View subtype. If a field were typed more loosely, or the result were passed straight into a method with no target type, inference could pick View and compile differently. I should confirm each field's declared type, probably Button and MoPubView, before relying on this. Failure modes stay the same: a missing ID still yields null and the next call throws. A view of the wrong class still fails at runtime with a ClassCastException from the implicit cast. The build also needs a compileSdk where findViewById is generic, which the existing cast-free lines suggest is already the case.

Tests mostly mean making sure the project compiles and lint no longer reports redundant casts in these files. Behaviourally, a test should pin down that tapping button29 opens tip2009 when ebookPurchased is true and tip6035 when it is false. The other setup listeners should still attach their click handlers and load the banner after SDK initialization finishes, just as before.